On the profit/prepaid screen, a server reply whose response is neither exactly "Success" nor "Fail" is ignored. The loading dialog stays open and the user sees nothing. Any non-"Success" reply should close the dialog and show the server's message, the same way other screens should behave.

The callback in ProfitPrepaidFragment checks profitRes.getMOBILEAPPLICATION().getResponse() against "Success" and then against "Fail", and both comparisons are exact and case-sensitive. A reply such as "fail", "Error" or anything else takes neither branch. customDialog is never cancelled, so the screen hangs behind a spinner with no feedback. The fix is to turn the "Fail" branch into a plain else. Every non-"Success" reply then cancels customDialog and shows getMessage(). I prefer this to adding more string matches, because the server's set of values isn't something I control. The comment above the check needs to describe the new behaviour.

The same exact-match pattern exists in the transaction history, transfer, edit user, DTH, AEPS and electricity screens, so they should get the same treatment. One edge case still needs a look: the message may be null for an unexpected response. A test should feed a response like "Pending" and check that the dialog closes and the message is shown. It should also check that "Success" still shows the records.